The pull-to-refresh list screens, such as the property notice list, refer to the pull-to-refresh library through opaque short names for its refresh-listener interface and its "refresh finished" call. That makes the screens hard to read and fragile against the library's real API. They should use the library's descriptive names so the code is understandable and builds against the standard library.

Right now PropertyNoticeActivity implements PullToRefreshBase.c<ListView> for its refresh callbacks. In completeRequest, requestError and cancelHttpRequest it calls mListView.f() to stop the spinner. Nobody can tell from those names what they mean. They only make sense because the rest of the code relies on them. The intent is clearly the library's two-direction refresh listener and its refresh-complete method, so I'm renaming to OnRefreshListener2<ListView> and onRefreshComplete(). I'm not adding wrapper aliases or a local helper, because that would keep the unclear names alive.

The same pattern appears in many other activities: CommunityNewsActivity, HaomaCollectPersonActivity, MyChannelActivity, MyBusinessCommentActivity, LinliFansActivity, PassportRecordActivity and probably more. All of them have to move together, or the build breaks against the library. The implemented callback methods probably need matching names too, which is worth a check. Behaviour should not change: every request outcome still ends the refresh first, and the result-code handling, toast and paging cursor stay as they are. A test should pull down and pull up, then simulate success, error and cancel, and confirm the refresh indicator always clears.